Reports sometimes stay stuck in the report queue. If a message is added just as the poller finds the queue empty and stops polling, nothing delivers it until a later add happens. Every queued message should be delivered promptly, however adds and polling interleave.

Right now addReport and addReports call startTimer and then offer to messageQueue with no locking. On the polling side, after posting each message to EventBus, the code checks whether messageQueue.size() is 0 and, if so, calls stopTimer. These two steps are separate, so there is a window between them. The poller reads size 0. A producer then calls startTimer, which probably does nothing because the timer is still running, and offers a message. The poller then stops the timer, and the new message sits there with nothing polling. I need "add and start" and "check empty and stop" to be atomic with respect to each other.

So I'm making both add methods synchronized and wrapping only the empty check and stopTimer in synchronized(this). I'm not locking the whole polling pass, because then producers would wait on the lock while EventBus.post runs. With this split, an add either finishes before the check, so the queue isn't empty and the timer keeps going, or it happens after the stop and restarts the timer itself.

A side benefit is that addReports' all-or-nothing MAX_SIZE check can no longer interleave with another add. I still need to look at whether startTimer or stopTimer take other locks. A test should hammer adds while the poller drains and assert that no message is left in the queue with the timer stopped.